The default-score check in SaveValidator is hard to read. Its loop variable has the generic name dyo, and the number of default scores it tallies is held in a variable called index, which makes it look like a position. The code should say what it means, so reviewers can confirm the one-default-per-row rule at a glance. Behaviour and messages must stay exactly as they are.

The validator walks entryentity. For each detail row it counts the subentryentity rows whose isdefault is true. It raises "请选择默认分值" when that count is zero and "只允许选择一个默认评分" when it is above one, and it reads evaluatetext from the detail row for the message. The logic is fine, but the names work against it. dyo says nothing about being a detail row. index suggests a position, yet it is a tally, and the comments have to spell out that it is reset per row. I'll rename them to entry and defaultCount, which matches how the other validators and operation plugins in the project are being tidied. I won't reshape the loop into a stream count, because that would turn a pure rename into a logic change.

Nothing else moves. The reset happens inside the outer loop, the comparisons stay == 0 and > 1, and the message text and field keys stay the same. A test should confirm three things. A row with an empty score table, or with no default, gets the first message. A row with two defaults gets the second. Defaults in one row never satisfy another.